Several data models in the models package expose properties in PascalCase (for example ItemsPerPage and TotalItems on RenewalPagination) only because the backend's JSON keys are spelled that way. This breaks Kotlin naming conventions and makes call sites look inconsistent next to the camelCase fields. The Kotlin properties should follow camelCase, while JSON parsing keeps reading the same PascalCase keys from the server and parcelling keeps working. Nothing the server sends or the app stores should change.

RenewalPagination is a data class whose constructor properties double as Gson field names, so ItemsPerPage and TotalItems must currently match the JSON keys exactly. Its hand-written Parcelable writes each nullable Int as a 0/1 presence flag followed by the value, in the order CurrentPage, ItemsPerPage, NumberOfPages, TotalItems, and the parcel constructor reads back in that same order. Renaming a property on its own would change the key Gson looks for, so those fields would silently parse as null.

I rename ItemsPerPage to itemsPerPage and TotalItems to totalItems, and pin the wire names with @SerializedName("ItemsPerPage") and @SerializedName("TotalItems"). I prefer this over a custom field-naming policy on the Gson instance, because the annotation keeps the mapping local to each field and can't affect other models. CurrentPage and NumberOfPages stay as they are in this pass. The parcel layout doesn't change. Only the referenced names in writeToParcel change. I also update the KDoc that lists the write order so it names the new properties. The parcel constructor is positional, so it needs no edits. The same treatment is going into sibling models such as PayLaterPlan, SoldPlanCoverage, PlanDiscounts and QuanoLio.

Any Kotlin caller that reads pagination.ItemsPerPage or TotalItems will stop compiling, so I need to look over usages across the project and update them. A test should parse JSON that has the PascalCase keys and check that itemsPerPage and totalItems are filled in. It should also round-trip the model through a Parcel with some fields null and others present, and confirm that equality holds.